The query in purgeInspectDataByInspEqId (and nearby code) still casts the visit gkey to Serializable before passing it to PredicateFactory.eq, even though the argument already fits. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In the categoryIsWrong conjunction, both equality predicates, on InventoryField.UFV_ACTUAL_OB_CV and on bkgCvMfid, cast inCvGkey to Serializable. PredicateFactory.eq probably already takes a Serializable, and inCvGkey is probably a Long, which is Serializable. If so, the cast does nothing but make noise and add a warning. The same redundant-cast pattern appears elsewhere: the assignUnitBillOfLading calls in a test suite, and the (Long) casts on iterators that are already typed Iterator<Long> in RoadStatisticsPea. I'm cleaning those up alongside this.

Dropping the casts should not change which overload is chosen. Still, I need to confirm that eq has no competing overload, for example one taking Object, that would start winning once the static type narrows. The not(eqProperty(...)) predicate on bkgCategoryMfid and the one-element disjunction stay as they are. No new test is needed. The existing purge and truck-visit tests should keep passing, which shows the query results are unaffected.